The follow and unfollow flows in the author screen bundle the current author id, the other user's id and their numeric id into a three-value tuple type whose name and accessors (b(), c(), d()) are unclear. This makes the code hard to read and easy to get wrong. The same tuple is used in other view models and uploaders. It should be replaced everywhere by a standard, self-describing triple type, with no change in behaviour.

In AuthorEndViewModel, both follow-related streams combine observeCurrentAuthorSeq() with authorEndLiveData.toFlowable() through M0. The combiner builds an l.a.a.c.j.b_2 via its static e(...) from the current author, otherAuthor.getUserId() and otherAuthor.getNumericId(). After O(), the code unpacks it with b(), c() and d() and passes the values to followRepository.unfollow or loadFollowState. The ordering is positional: b is first, c second, d third. Nothing in those names tells a reader which id is which. I want org.apache.commons.lang3.tuple.Triple instead. It is a widely known type, its of(...) factory keeps the same argument order, and getLeft/getMiddle/getRight say the position outright. I could write a small project-specific value class, but that would mean a new type for each call shape. Triple fits the generic pattern already used in this file and the others.

The mapping has to be exact: b→getLeft, c→getMiddle, d→getRight. Otherwise the arguments to unfollow and loadFollowState would silently swap. Nulls probably behave the same, because both are plain holders. The same substitution is needed in FeedViewModel, StoryViewerViewModel, FollowingViewModel (where the method reference becomes Triple::of), TalkMediaViewModel and ImageUploader. Comments that name b()/d() need updating too. I also need to check that commons-lang3 is on the classpath. A test should confirm that unfollow and loadFollowState receive the current author seq, the user id and the numeric id in that order.